The course-continue item binding, like the other generated bindings in the app, uses method names that are hard to follow: B, n0, l0 and F0 instead of the usual data-binding lifecycle names. Its text goes through a project-local adapter helper rather than the standard AndroidX text adapter, and it reads the course list from a field whose name no longer matches the base class convention. The binding should use the standard lifecycle names and the standard text adapter, so that it lines up with the base binding API, reads naturally in stack traces, and stays easy to maintain.

Today CourseItemBinding3 keeps one long, dirtyFlags. Bit 1 means a new course list was set and bit 2 means a full rebind was asked for. The constructor tags the views, sets the root tag and then calls n0, which sets the flags to 2 and calls F0 to schedule a pass. B copies and clears the flags under the lock. It derives the title, description, price and a set of visibilities from the course list. When either of the two low bits is set, it writes them to the views, and every text goes through BindingAdapters.setText. l0 reports whether any flag is still pending. setCourseList stores the list in this.courseList, raises bit 1, notifies property 4 and calls super.F0.

The other bindings in this set are moving to the conventional names: executeBindings, invalidateAll, hasPendingBindings, requestRebind and setRootTag. They also drop the local adapters helper in favour of androidx.databinding.adapters.TextViewBindingAdapter. This class has to follow, or its @Override annotations will stop matching once the base class uses the standard names. The renames are direct: B becomes executeBindings, n0 becomes invalidateAll, l0 becomes hasPendingBindings, and both F0 calls become requestRebind. The course list field also becomes mCourseList. I still need to check that ItemCourseContinueBinding declares that field under that name, because this class only reads and assigns it. The javadoc and inline comments mention B and n0, so I'll reword them to use the new names and keep their meaning.

I could keep a thin local setText wrapper so fewer call sites change. But the text views here only need plain text setting, and the shared helper is leaving the neighbouring bindings too. Calling TextViewBindingAdapter.setText directly keeps everything consistent and removes a dependency. The one behavioural difference to watch is that the AndroidX adapter probably skips the write when the new text matches what the view already shows, and it treats null and empty alike. That should be harmless for title, description, name and price, but I want to confirm the old helper did not depend on every call forcing a set.

The flag logic itself stays as it is. invalidateAll assigns 2 rather than or-ing it in, so a pending bit 1 is dropped. That is fine because executeBindings tests the mask 3 and rebinds from whatever list is current. setCourseList still assigns the field before raising bit 1 under the lock, so a pass that sees the bit reads the new list. A setter that runs during a pass re-raises its bit after the copy and is not lost. notifyPropertyChanged(4) stays unchanged. The title still goes to both textTitle and textName, and I'll keep the comment that says so.

Besides this file, every other generated binding that overrides these lifecycle methods has to be renamed at the same time. So does any caller that invokes the old short names directly, and I'll search for those before finishing. The other bindings in this batch already follow the same pattern.

A test should pin down the visible contract rather than the names. After construction, hasPendingBindings should be true until executePendingBindings runs, and false afterwards. After setCourseList with a known title, description and price, a pending pass should put the title in both textTitle and textName and the price in textPrice, and it should set the live-tag, play-icon and price-layout visibilities for living and non-living courses. Calling invalidateAll after a setCourseList, before any pass has run, should still produce a rebind that shows the latest list.